The form that manages a user's ICQ, Yahoo or MSN gateway link uses names that mislead. The user's own account object is stored in a field called `buddy`, even though the form works on the user's account and not on a contact. The byte buffer that holds the request sent to the server is called `intermediate`. The sibling forms and model classes have the same kind of vague or wrong local names. I want names that say what each value actually is, with no change in behaviour, so the packet-building code is easier to read and review.

LinkForm takes a link type and an Account and keeps the Account in a field named `buddy`. From it the form reads `ids[linkType]`. A null id means no link exists yet, so the form shows input fields and an Add command. Otherwise it shows the id with Remove, plus Connect or Disconnect depending on `loggedIn[linkType]`. In `perform` it fills a 250-byte array named `intermediate`. The first byte is the link type plus 100. For Add it writes the gateway id and the password as UTF-8 strings, calls `buildPacket` with subtype 17, and then stores the typed alias into `buddy.aliases`. Remove, Connect and Disconnect send only the single type byte, with subtypes 18, 19 and 20.

Nothing here is functionally broken. The problem is the names. A field called `buddy` that holds an Account suggests the form acts on a contact in the buddy list, while it actually edits the user's own gateway links. Someone reading `buddy.aliases[linkType] = ...` could think a contact's alias is being changed. The buffer is not an intermediate anything: it is the exact payload passed to `buildPacket`. I'll rename the field to `account` and the constructor parameter to match, so the `this.account = account` assignment stays symmetric, and rename the buffer to `payload`.

I could leave the field alone and only rename the local, or add a comment explaining that `buddy` is really the account. A comment would paper over a name that contradicts its type, and renaming only half of it would leave the same inconsistency. The field is private, so renaming it touches nothing outside this class. The constructor parameter name is not part of the call signature, so callers stay as they are.

The same cleanup belongs in the neighbouring forms, so I'll do it across the set together. AccountForm and RemoveBuddyForm also have an `intermediate` buffer that becomes `payload`. In RemoveBuddyForm, `screenName` actually holds the result of `extractUserId`, so it becomes `userId`. In EditBuddyForm, the `str` local becomes `nickname`. In Buddy, the `temp` and `sl` locals become `name` and `serviceLabel`. In `Account.setLoggedIn`, the parameter `accId` is really a service name, `accIndex` is a service index, and `status` is a menu row number, so they become `serviceName`, `service` and `row`. I have to be careful not to touch any logic. That includes EditBuddyForm's reference comparison of `label` against `screenName`, the 3/5/4 row mapping, and the point where the alias is stored after `buildPacket` returns. Those stay exactly as they are. I'll also check that no local named `account` or `payload` already exists in the affected methods, so nothing gets shadowed.

Since this is a pure rename, the useful tests are about behaviour staying the same. Link-form tests should confirm that a null id produces the Add layout and a non-null id produces Remove plus Connect or Disconnect. They should also check the bytes passed to `buildPacket`: the leading `linkType + 100`, the UTF-8 id and password for Add, a length of 1 for the other three actions, the subtypes 17 through 20, and the alias written only for Add. A similar byte check on AccountForm and RemoveBuddyForm, and a check of the rows `setLoggedIn` updates, would show the renames changed nothing that matters at runtime.